When the backend cannot be reached, the push registration service gives up on the token and never sends it later, so the device is never registered. A failed registration should return cleanly, and the next run of the service should send the pending token.

A registration intent carrying a token, fed to BrownieFcmRegistrationIntentService while the backend is up, produces exactly one registration. What the service does when the post fails still needs a look. Probably it either throws out of handleIntent or drops the token, so a later run has nothing to resend. The fix I want is for a failed attempt to keep the token as unsent and return normally. A later start, even one from a plain Intent with no new token, should then send what is pending. Retrying inside the same call wouldn't help: the backend may stay down for a long time, and blocking the service gains nothing.

The test I'm writing pins this down. It stops the backend and runs the service with nextRegistration(), which must not crash. Then it calls startBackend() and runs the service again with an empty Intent, and it expects exactly one registration. That count also guards against a double send if the token is marked sent twice.